Robolectric tests that use the test Host do not start WorkManager the way a real device does. On a device it starts from the manifest's startup content provider before the app runs. The new screen tests need WorkManager (scheduling, querying work info) available just as in the real app.

Host wraps RuntimeEnvironment's application and a shared server, and it drives activity controllers. It never creates the manifest's content providers. On a real device Android instantiates those providers before any app code runs, and WorkManager initializes itself inside androidx.startup's InitializationProvider. Under Robolectric that step is skipped. Code that calls WorkManager.getInstance, such as the scheduler the main activity now uses, would probably fail or find WorkManager uninitialized in tests.

I would rather reproduce the platform's ordering than have each test call a WorkManager test initializer by hand. So Host's constructor sets up InitializationProvider through Robolectric.setupContentProvider, using the app's startup authority "com.fennoria.androidx-startup". Every test that builds a Host then gets the same initializers the manifest declares. The authority string has to match the manifest's entry, so that still needs a look. A test should pin down that launching CmpActivity through Host can enqueue and query work without any extra setup.